The composer's action buttons (reply, quote, language and send) can show a stale look. Each button's node is set up with its composition locals and key hash, but nothing asks for that button to be composed again afterwards. So a change in the state it reads, such as the colours used for its icon tint and label, may not appear until something unrelated forces a refresh. All four buttons should pick up such changes right away and consistently. The action row is always on screen while writing, so a stale tint or label looks broken to users.

Each of the four action buttons in `ComposerActionContent` builds its layout node the same way. It sets the resolved composition locals and the composite key hash through `NodeUpdater.set`, then sets the modifier, then picks an icon and a tint. The reply and quote buttons tint from `colors.accent`. The send button uses `AppColors.secondaryText()`. The language button's comment says its tint and text colour come from `AppColors.primaryText()`. None of these blocks asks for the node to be composed again. If those colour sources, or other state the button reads, change after the first pass, the button probably keeps what it drew before.

My fix is to have each button's block request a recomposition through `BatchWorker.scheduleRecompose(composer)`. I place the call right after the composite key hash is set and before the modifier is applied, so the node's identity and locals are in place when the request is queued. I still need to check that `BatchWorker` exposes this entry point and accepts the composer as it is at that point. I prefer this over one request at the end of the whole content lambda. The four buttons are built in separate blocks, each with its own locals and hash, and tying the request to each node keeps them independent. The other path is for the colour sources to notify observers themselves. That is a larger change outside this file, and it would still leave the buttons' construction inconsistent.

The main risk is a loop. If this request made the same block run again and queue another request each time, the composer would never settle. I need to confirm that the batching coalesces repeated requests and does not re-enter the current pass. Four requests in one frame should also collapse into a single pass rather than four.

A test should change the colours, or the state the buttons read, while the composer is visible. It should then check that the reply, quote, language and send icons all show the new tint within one frame. It should also check that composition settles afterwards and does not keep recomposing.